On the video cover selection screen, the time labels under the thumbnail strip can show the wrong times. When a frame fails to decode, its thumbnail is dropped, but its time label is still recorded. The labels then drift out of line with the thumbnails, and choosing a cover can pick up the wrong time. Each thumbnail should carry exactly its own time. Separately, the frame extractor is never freed once extraction finishes, so it should be released.

Right now the extraction loop runs over mNeedFrameCount and works out frameTimeMicrosecond for each step. It adds the millisecond label to mListTime before calling getFrameAtTime. Only after that does it check for null, and listBitmap grows only when a bitmap comes back. So one failed decode leaves mListTime with an extra entry. Every thumbnail after that point sits beside the label of an earlier index. Code that picks a time by position probably reads the wrong value. The simplest fix is to move the mListTime.add call inside the bitmap != null branch, so both lists grow together and stay the same length. I could keep a placeholder label for skipped frames instead. That would make the strip show gaps or broken entries, and the existing comment already accepts that the list can be shorter than mNeedFrameCount.

Once the loop ends, mMediaMetadataRetriever has done its job, so I release it there. Its release() is declared to throw IOException, so I catch the exception and log it, and the file needs that import. I guard with a null check. I need to confirm the retriever isn't used again later in this fragment, for example to grab a full-resolution frame for the chosen cover; if it is, releasing it here would break that. A test should feed in a video where some frames fail to decode. It should then assert that mListTime and listBitmap have equal sizes and that each label matches i times the interval for the frames that survived.